Test method names in the Robolectric test classes carry a prefix: "j" plus a number, such as j16, j18, j21 or j37. The numbers seem to come from some outside numbering of user journeys. Several tests share a prefix, and the numbers skip. The prefix adds nothing for a reader and makes the names harder to scan in reports. It also ties the names to a numbering scheme that nobody maintains in the code. Each test should be named only by the behaviour it describes, so the names read as plain sentences and stay stable however journeys get regrouped.

In this feed test class, each @Test method name starts with a journey tag and then gives a readable sentence about the behaviour. Examples are j16MainScreenHasFiveTabsWithTheNewsFeedFirst, j19CommentingOnAPostFromTheFeed and j24AcceptingAndDecliningFriendRequests. The tags repeat. Three methods start with j18, covering writing a post, a post with two photos, and editing a post. Two start with j21. So the number doesn't identify a test, and it doesn't tell apart the tests that share it. All it does is group tests loosely, and the class already groups them by area.

The prefix probably came from a list of journeys kept outside the test code. I have no reason to think anything in the code depends on it. JUnit finds tests by the @Test annotation, not by the name. Nothing in the method names suggests an ordering annotation like @FixMethodOrder. If ordering did depend on the names, the numbers would matter. I still need to check each class for that annotation before I rename anything. Once the tag is dropped, the rest of each name already says what the test checks. So I strip the prefix and lower-case the first letter to keep camelCase, for example aPostWithTwoPhotosShowsThemOnTheWall.

I could renumber the tests instead, with a unique number for each method. That keeps the noise and adds more upkeep. I could also move the grouping into @DisplayName or comments. With JUnit 4 under Robolectric, @DisplayName doesn't apply, and a comment saying j18 is just as unanchored. The best fix is to drop the prefix entirely and let the sentence carry the meaning.

I need to check for collisions. After stripping, two methods in one class could end up with the same name, for example two j21 tests that differ only in the number. Here the j18 and j21 siblings already had different sentences, so the stripped names stay unique. The method bodies don't change at all. The renames are purely about identity. One thing to watch is anything that refers to these names as strings: CI filters, run configurations, or documentation that selects tests with -Dtest or a --tests pattern such as "*j18*". I need to search the project for such references. Any I find have to be updated or they will silently select nothing.

The same convention runs through the other test classes. MediaTest has j37 through j41. TopicSearchTest has j27, j28 and j31. GroupTest has j25, j26, j29 and j30. MainScreenTest has j6, j7, j11 and j12. All of them should be renamed the same way in one pass, so no mixed style is left behind. In MainScreenTest, aSignInElsewhereSendsThisDeviceBackToTheLogin calls ForgetPasswordActivityTest.closeDialogs, which is a static helper and not a test name. I leave it alone. Only @Test methods lose their prefix.

I'm not adding any new test. The check is that the suites still compile and report the same number of tests as before, with the same results, under the new names. A test that disappeared from the count would mean a rename collided or an annotation was lost.